In the preference base search, starting a new search while old results are still on screen is unreliable. The old rows stay visible, and a relayout before the reply (for example when the keyboard hides) can fire a next-page request for the new query. That request can mix stale or duplicate rows into the results. A new search should clear the list immediately and request only its first page. A failed next page should be retried on the next scroll.

Today, when mCurrentPage is 1, the search method clears mList, but it leaves mTotalCount at the old query's total and does not tell the adapter. The ListView still believes it holds the old rows. On any relayout before the reply arrives, onScroll probably sees more rows available than loaded, bumps the page and requests page 2 of the new query. To fix this I reset mTotalCount to 0 and call mAdapter.notifyDataSetChanged() right after clearing. The total is truly unknown until the reply, so zero is the honest value, and the list empties at once. I prefer this to adding a separate "pending" flag because onScroll already keys off the total. In apiCallback, a next page that doesn't reach the point where pbMore is hidden currently leaves the page counter advanced, so the next scroll skips it. I track a loaded flag there. When it stays false and mCurrentPage is above 1, I step the page back and hide pbMore.

The test searches "taxi" and waits for 3 rows. It then searches "cab" and forces a relayout before the reply. It asserts that pb_more_list stays GONE, so no second page was requested, and that the final list holds exactly the one "Midtown Yellow Cab" row.